On the AI painting screen, tapping 更多模型 ("more models") does nothing: the model pop-up never opens, so users can only pick from the model rows already on screen. Tapping it should open the model pop-up listing the catalogue's full set of models.

In `AIPaintingActivity`'s click handler, the case that hides the keyboard and calls `modelSortPop.show(actionEntry, modelList, selectedModel)` matches `R.id.cli_model_pop`. The tappable view is probably the one with id `cli__model_pop`, with a double underscore. The click reaches `onClick`, matches no case, and is dropped. I will change the case to `R.id.cli__model_pop` rather than rename the layout id, because other code may already refer to the layout name. I still need to check that the listener is really attached to that view, and whether any other code uses the old single-underscore name.

The test in `AIPaintingActivityTest` should build the activity and wait until `modelGroups` is filled and `currentFunction` is set, since the pop-up needs the catalogue. It then clicks `R.id.cli__model_pop` and checks three things: `modelSortPop.popupWindow` is showing, its `allModels` equals the activity's `modelList`, and that list is not empty. The last check stops an empty catalogue from passing.